On the order details screen, rating an order with star bars goes wrong in two ways. When the list redraws its rows, a bar can lose the rating the passenger just chose. When a rated order is opened again, the bar shows as many stars as the score, so a rating of 2 appears as two stars. Every bar should always show five stars with the chosen rating filled in, both while rating and when viewing a finished rating.

The current test in OrderDetailsActivityTest confirms the wrong behaviour. After rating and reopening the order, it expects the first bar in lvComment to have getNumStars() equal to 2. So the adapter for these rows probably puts the stored score into the star count rather than into the rating. I also suspect the picked value is kept only in the RatingBar view and not in the row's data. If so, notifyDataSetChanged would rebind the recycled row and lose the value before the right-hand title bar button submits it.

The fix I plan in the adapter is to always set five stars and set the rating from the item. When the user changes a bar, the new rating should be written back into the item. One edge case needs care: calling setRating during binding can fire the change listener. I need to detach the listener first, or act only when the change comes from the user. Otherwise a recycled row could write a stale value into another item. The test should set ratings of i + 2 on the four criteria rows, then notify the BaseAdapter and repopulate. The lowest row should then read "5 2.0". After submitting and reopening, the read-only list should show the same "5 2.0" and not two stars.